Two UI tests, one for the student's own AI lessons list and one for the AI-lesson pick list used when booking, each build their own batch of 22 October AI lessons and fake the same pull-up gesture line for line. The two copies can drift apart and make the paging tests hard to read. Each test should simply state "she has more lessons" and "she pulls the list up", and behave exactly as it does today.

Right now MyBookingEntriesTest.myAiLessonsPulledUpLoadTheNextPage and SelectAILessonFragmentTest.pullingThePickListUpLoadsTheNextPage share the same code. Each deep-copies the first entry of server.state's "ai_lessons" array 22 times and gives each copy a requirementUid of "req-7" plus (10+i), a title "Practice i" and an October createdTime. Each then sends DOWN, MOVE and UP MotionEvents to the SmartRefreshLayout, waits until isLoading is false, and idles 300 ms. I'm moving both pieces into the shared test support class, next to waitUntil and idle. One helper takes the server and a count and returns the added elements. The other takes the refresh layout and performs the pull and the wait.

The seeding helper must return the added list, because the tests' finally blocks remove those exact objects. The callers no longer hold the array, so they fetch server.state.getAsJsonArray("ai_lessons") again in finally. That is probably the same array instance, so removing the elements still restores the seed state for other tests. I'm keeping the count as a parameter rather than hardcoding 22. The date format uses %02d, so it only produces real October days while the count stays at 31 or below. The tests must still assert 20 items first and 24 after the pull-up.